The device detail screen and its model describe the per-device log entries as a "device list". The callback, the refresh call, the filter, the loader field and the cap constant all use device-list names, and the comments do too. What they really handle is filtered log entries for one MAC address. The names should say "logs", so readers stop mistaking this path for device enumeration.

Today the model's filterDeviceList posts to the handler. It walks the response, keeps entries whose "M" matches macAddress, skips those whose "I" is "B", stops once maxDeviceCount (6) entries are kept, and then calls onDeviceListLoaded. The activity implements that callback, and it triggers loading through refreshDevices from the swipe-refresh listener and from the setup path. The store field is already typed DeviceLogStore but is named deviceListLoader, and the local variables are called device and deviceArray. The behaviour is right; the names mislead. I want a pure rename: onDeviceLogsLoaded, filterDeviceLogs, maxLogCount, deviceLogStore, and the locals deviceLogs and entry. I keep the logic, the limit of 6 and the handler threading exactly as they are.

Because onDeviceLogsLoaded is abstract in the model, the activity's override has to be renamed in the same step, or it won't compile. The activity's two refreshDevices(...) call sites become refreshDeviceLogs(...). That method is probably defined in the model, so its declaration needs a look and a matching rename. The comment in findViews names the callback and needs updating as well. I should also grep for any other subclasses or callers of the old names. Tests only need to confirm that the behaviour is unchanged: a match on "M", skipping "I" == "B", and stopping at six kept entries.